The GUI test classes still tag their Javadoc and per-test comments with codes such as J17, J18 through J22 in ToolsAndPreferencesTest. Nothing in these sources says what the codes mean, so a reader cannot follow them, and they go stale whenever tests are moved or renumbered. The request is to drop the codes from the comments of this test class, as in the sibling test classes, and keep the plain-language description of what each test checks. The tests themselves must behave exactly as before: this is a comment-only cleanup meant to make the suite readable on its own.

Today ToolsAndPreferencesTest opens with a Javadoc listing the tools it covers, the comments editor and the HTML editor, and the preferences it covers: preference mode, language, colours and homepage. Each item carries an identifier such as J20 or J17. Every test method also has a line comment that starts with one of these identifiers and then describes the scenario. Examples are commentSurvivesSaveAndOpen, htmlEditorOpensBesideTheProgram, homepageIsHandedToTheBrowser, languageIsSwitchedAndKept, colourIsChangedAndKept and preferenceModeHidesButtonsAndMenus.

The identifiers do nothing that a reader of this code can use. They point at some outside numbering that these sources never explain. The prose after each code already says what the test checks: a bold comment surviving Save as and Open, the language staying German after a restart, and so on. The codes only add noise, and they can mislead if that numbering changes. ServerTest, FilesTest, ImagesTest, MaterialTest and StartTest are getting the same treatment, so this class should follow for consistency.

I considered the alternative of keeping the codes and explaining what they mean. That would mean writing down and maintaining a mapping that the test sources have no need for, and the descriptions already make each test self-explanatory. So I simply remove the codes. In the class Javadoc I drop the parenthesised codes and keep the grouping, "Tools (comments editor, HTML editor) and Preferences (preference mode, language, colours, homepage)". In each method comment I drop the "Jnn:" prefix and leave the sentence as it was. One wrinkle is that the Javadoc files homepage under Preferences, while the homepage test's own comment describes it as a Tools menu action. That inconsistency is outside the scope of a code-stripping pass, and I leave it as is.

There are a couple of details to watch. I must not touch test names, annotations or bodies, because even a stray edit inside a method would change behaviour. The comments that remain should still read as complete sentences once the prefix is gone. I should also search the project for any other leftover "J" plus digit codes in test comments, so the cleanup ends up uniform across the suite and not partial.

No new test is needed, because nothing runtime changes. Running the existing suite and getting the same results as before is enough to confirm the edit touched only comments. A quick search for the old code pattern afterwards confirms none remain in this class.